Two negative tests in EmpenhosTest pass on any RuntimeException. One deletes a nonexistent empenho "REG-X"; the other calls findAll before any month is closed. They would still pass if the failure came from a broken connection or a wrong code path. They should fail unless the bean reports the specific error expected in each case.

Today `em.deleteIfOpened("REG-X")` and `em.findAll(true, 1, false)` are each wrapped in a try with `fail()`, followed by a catch of RuntimeException. Calls through the container-managed bean surface unchecked failures as EJBException, which is itself a RuntimeException, so the catch accepts anything. I want each test to catch EJBException and look at what it wraps. For the delete case I assert that the cause's message equals "Nenhum empenho encontrado". For findAll with no closing rows, I assert that the cause's own cause is a DataNotFoundException. That needs imports for javax.ejb.EJBException and base.exception.DataNotFoundException.

The two cases are wrapped at different depths. In findAll the DataNotFoundException probably sits one level below something that wraps it. So I use `String.valueOf(e.getCause())` as the assertion message, which shows what actually came back when the check fails. Catching DataNotFoundException directly would not work, because the container wraps it. Checking the message text in the delete case ties the test to the wording "Nenhum empenho encontrado". That is deliberate, because the wording is what separates this case from other failures.